Composable restart lambdas compute their changed flags through a project-local ComposerUtils.updateChangedFlags helper. The goal is to use the Compose runtime's own updateChangedFlags instead, so that flag handling follows the runtime exactly and the project keeps no private copy that can drift.

In ScreenContentLambda14, invoke casts the composer, touches the Integer argument, and computes $changed1 by passing the literal 9 to ComposerUtils.updateChangedFlags. It then passes that result to HomeScreenKt.SplashScreen. The same pattern runs through every restart lambda in the module. Some pass a literal, and others pass stored flags ORed with 1. I am switching this call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding the import. The argument 9 and the call to SplashScreen stay exactly as they are.

I could edit ComposerUtils to forward to the runtime, but that keeps an extra layer of indirection. Calling the runtime directly in each file is clearer. Every file that uses the helper needs the same replacement. After that, ComposerUtils probably has no callers left, so I still need to check whether it can be deleted. A test should confirm that SplashScreen receives the same $changed1 value that the runtime function returns for 9.